The chat job tests carry short codes (H1, H2, H3, X3) in their method names and in the class comment, for example h1PrivateChat and x3OnlyTheSenderChangesALine. The call, people and room job tests carry the same kind of codes (C1-C5, P1-P10, R1-R8). These codes refer to a numbering that a reader of the tests cannot look up, so they add noise and make test reports harder to read. The tests should be named only by the behaviour they check, and the class comments should describe the jobs without the code ranges.

In ChatJobsTest, every test method name starts with a job code and then describes the behaviour: h1PrivateChat, h1SecondChatOpenedOverTheFirst, h2RoomChat, h3ClearPrivateHistory, x3UpdateDeleteClearThroughChatManager and x3OnlyTheSenderChangesALine. The class Javadoc repeats the codes as "(H1-H3)" and "(X3)". The part after the prefix already says what each test checks, so the prefix only points to a numbering that nothing in the tests explains. The call, people and room job test classes use the same pattern with C, P and R codes, and I am cleaning them up in the same pass so all the job tests follow one convention.

I will drop the prefix and keep the rest of each name, starting it with a lower-case letter: privateChat, secondChatOpenedOverTheFirst, roomChat, clearPrivateHistory, updateDeleteClearThroughChatManager and onlyTheSenderChangesALine. In the Javadoc I will remove the parenthesised codes and keep the wording, so it reads "The chat jobs on the Main screens, and the chat calls no screen makes." I considered mapping each code to a comment on the test instead, but that keeps the numbering alive in a second place. The names already describe the behaviour, so removing the codes is enough.

Some tests share a code, such as the two h1 tests and the two x3 tests. Without the prefix their names still differ, so no two methods in the same class clash. I also have to check that no new name duplicates another method in the class. The test bodies stay exactly as they are. JUnit finds tests through @Test, so renaming them does not change what runs. I still need to check whether any build filter, CI configuration or document names these tests with the old codes, and update it if so.

No new test is needed, because this is a rename only. The same tests in each class should run and pass as they did before.